The generated view-binding classes are inconsistent. AboutRowBinding implements an interface named v67 and looks up its children through mt9.b. Sibling bindings use other helper names for the same job, such as BindingRoot with ViewFinder, or ViewBinding with BindingUtils. The names are unclear and vary from class to class. That makes the bindings hard to read and hard to keep in step. Every binding should implement the standard AndroidX ViewBinding interface and use its standard child lookup, and behaviour should stay as it is today.

AboutRowBinding implements v67 and runs its bind logic inside a labelled missingId block. For each id in turn (arrow, icon, state stub, subtitle, title) it calls mt9.b(rootView, id), casts the result straight to the expected type, and breaks out on the first null. The inline comment notes that a view of the wrong type under the state stub id throws ClassCastException instead of being reported as missing. The lookup and the interface carry unclear names. The other binding classes already reach the same point under different local names, so there is no single shared contract.

I am replacing v67 with androidx.viewbinding.ViewBinding and each mt9.b call with ViewBindings.findChildViewById. I am doing this rather than keeping a project-local wrapper, because the AndroidX library already provides exactly this pair. I am also applying the same replacement across the sibling bindings, so they all converge on one interface. The ordering, the casts, the early break on null and the use of the failing id all stay the same. That keeps the first-missing-id reporting and the ClassCastException behaviour intact. I still need to confirm that findChildViewById does the same search as mt9.b, which is probably a child-only lookup by id. I also need to confirm that the rootView field, the getter ViewBinding requires, and the @NonNull annotation on rootView still fit the AndroidX interface.

Other code probably refers to v67, mt9, BindingRoot, ViewFinder or BindingUtils. Those references need a look, and the helpers can be retired once nothing uses them. The AndroidX viewbinding dependency must be on the classpath. A test should inflate the about row layout and check that bind returns every child. It should also check that removing one id still reports that id, and that when two are missing, only the first in order is reported.